The route list adapters cast every element of their item list to MemberBean each time they read it, which makes the binding code noisy and hard to read. The item lookups should read cleanly without these casts, with each row looking exactly as it does today.

In getView, SimpleRouteAdapter reads this.items.get(position) and casts it to MemberBean before calling getMemberDept() and getMemberCode(). The same pattern repeats in SortableRouteAdapter, IndexedRouteAdapter and RouteThumbAdapter, in getView, rebuildLetterIndex and the select-all check. The casts are redundant once items is a List<MemberBean>. The cleanest fix is to rely on that generic type rather than pulling the bean into a local variable and reworking each method. I still need to check that the items field and constructor parameter in every adapter are declared with the MemberBean type argument, otherwise the cast-free calls will not compile.

Behaviour should not change. A "1" department still gets the man icon, any other value gets the woman icon, and a null getMemberDept() still throws, as the comment warns. The count view stays GONE. A test only needs to check that rows bind the same code, icon and visibility as before.